The settings menu actions in SettingsMenuAction are hard to read and maintain. They reach the fragment's activity and context through short, unclear accessor names. The about dialog is built by setting fields on unclear builder and params objects, and its message is joined by an unrelated helper. Nobody can tell from the code what each call does. The actions should be expressed with the standard AndroidX fragment and Material dialog APIs, so they read plainly and match the rest of the UI code moving the same way. Behaviour must not change: the same refresh, dialog title, message, button, screens and consent gating.

Today each branch of invoke works through the fragment's unclear accessors. G() is cast to MainActivity for refreshFragments and hasConsent. H() supplies the Context used to start SettingsActivity, FeedbackActivity and ReviewRewardActivity. j(...) fetches strings. The about dialog in case 1 creates an H0.b_2 builder and pokes its params object directly: the title comes from d via getText(2131820906), and the message from f via a three-argument concatenation helper. It then calls g(2131820586, null).c() to add the button and display the dialog. None of this is self-explanatory, and sibling classes such as AccountFragment and SettingsAction are moving to named APIs at the same time.

My reading is that G() is the fragment's requireActivity(), H() is requireContext(), and j is getString. That matches how AccountFragment.openLegalDocument is being rewritten. I'll swap them one for one, so the null behaviour doesn't change: require* throws when detached, just as the existing accessors presumably do, and I won't add new null checks. For the dialog, MaterialAlertDialogBuilder with setTitle(2131820906), setMessage and setPositiveButton(2131820586, null).show() expresses the same steps. I'll build the message with plain string concatenation: the first string, then " 1.0.4\n\n", then the second string. I'll keep the comment reminding that the version text must match AccountFragment. I considered keeping the old builder and only renaming the locals, but that leaves the field-poking, and WorksActivity and SettingsAction are also switching to import MaterialAlertDialogBuilder, so using it keeps things consistent.

I need to add the MaterialAlertDialogBuilder import. The hasConsent gating on cases 5 and default stays exactly as it is. A test should pin down several things. Action 1 shows a dialog with the expected title, the exact message text including " 1.0.4", and one positive button that only dismisses. Actions 2, 5 and the default start the right activity, and 5 and default do nothing without consent. Action 0 still refreshes both the account text and MainActivity's fragments.